Callback classes across the app, including SeriesFragmentAction, implement assorted one-argument callback interfaces that go by different names and packages, such as BooleanAction. They should all use Kotlin's standard function types, so they plug directly into Kotlin code expecting a one-argument lambda.

Right now SeriesFragmentAction implements app.functions.BooleanAction. It imports Intrinsics and Unit from app.checks and app.base. Its javadoc says its single invoke takes a SeriesItem or an Integer depending on $primary, and passing the wrong type fails at the cast. The name BooleanAction is misleading, since the callback is not tied to booleans. The same idea also shows up under several other packages: functions, app.util, app.types, S4.l_2. Kotlin callers expecting a (T) -> R lambda cannot accept these classes. So I am moving this class onto kotlin.jvm.functions.Function1, with Intrinsics and Unit from kotlin.jvm.internal and kotlin.

I am not writing a local adapter interface, because that would just add another duplicate. The invoke(Object) signature stays compatible, so the body can stay as it is. The same swap is needed in LiveTvCategoryCallback, CatchUpCallbacks, HomeMessageHandler, SettingsChangeHandler and others. The fields in ProgramAdapter, OptionAdapter and KeyedComparator need retyping, and two-argument suspend callbacks move to Function2. I still need to check that whatever Unit value invoke returns is kotlin.Unit. A test should pass SeriesFragmentAction where a Function1 is expected and confirm that each mode still dispatches.